Several Robolectric test classes each keep their own private copies of the same small view helpers: a recursive search for the first view of a given class, a reader for a TextView's text by id, a collector of all texts under a view, a quote-swapping JSON builder, and an activity opener. These copies drift apart and clutter the tests. The tests should share a single set of these helpers and keep behaving as they do now.

In ArticleDetailTest I keep private statics: json swaps single quotes for double quotes, text reads a TextView by id from an ArticleDeatil2Activity, and find walks a ViewGroup depth-first and returns the first view that is an instance of the requested class, or null. HomeSortListTest and StartTest each have a private texts walker, and HomeSortListTest has its own open that builds and sets up an activity and records its controller. These are generic steps, so I am moving them into a shared Screens class in the com.cyvevex.funny.funny test package and importing them statically. ArticleDetailTest then drops its copies and the now-unused ViewGroup import. rowText stays private because only this test reads list rows that way.

The shared versions have to behave exactly like the old ones: find must keep depth-first order and still return null when nothing matches, json must still replace every single quote, and text should probably accept any Activity rather than just ArticleDeatil2Activity, so the existing call sites still compile. In HomeSortListTest, open now takes the screens list explicitly so teardown can still finish every controller. No new test is needed; the existing tests have to pass unchanged, which shows the helpers moved without changing what they do. The other test files may still hold private copies of these helpers, and they need a look.